A few Compose call sites still write fully qualified class names inline, such as the date-separator text alignment in the chat pane and the non-password visual transformation in the shared text field. This is inconsistent with the rest of the imports-based style and makes the lines harder to read. They should use plain imported names, with no change in behaviour.

In ChatPane, the day separator above a group of messages is a Text whose textAlign argument is written as androidx.compose.ui.text.style.TextAlign.Center. Every other Compose type in the file, such as Alignment, Modifier, Color and FontWeight, comes in through an import. The fully qualified name works, but it makes an already long argument line longer and stands out from the file's style. The same pattern appears in the Field helper in another file, where the non-password branch spells out VisualTransformation.None in full while PasswordVisualTransformation sitting next to it is imported.

The fix is to add an import for TextAlign next to the other androidx.compose.ui.text imports and to use the short name at the call site. I will do the same with VisualTransformation in the other file. An alias or a wildcard import would be the wrong choice here, because the files import each class by name. There is nothing to test beyond a clean build. The separator still spans the full width and stays centered, and password fields behave as before.